The Uber token refresh in UberLoginRemoteRepositoryImpl is written against unclear single-letter types and helpers, and the repository interface now expects a plain RxJava Completable. The implementation should return a standard Completable and read clearly. Behaviour must not change: a fetched token goes to the callback, and a failed refresh is reported to the callback and then completes quietly.

Right now refreshAccessToken returns a `b`. It wraps the client-credentials `getToken` result in `h_2`, which acts like a flat-map into a completable, and passes the response to `tokenCallback.onTokenSuccess` as an `UberAccessToken`. It then wraps that in `r_2`, which behaves like an error resume that calls `onTokenError`. Both branches end with `f.d`, which stands for an already-completed completable. UberLoginRemoteRepository now declares `Completable`, so the implementation has to match. I could keep these helpers and only cast at the edges, but the sibling use cases and repositories are moving to `flatMapCompletable`, `andThen` and `Completable.mergeArray`. So I'll use `flatMapCompletable`, `onErrorResumeNext` and `Completable.complete()` directly.

The ordering stays as it is. Because the error handler wraps the whole chain, an exception thrown inside `onTokenSuccess` also ends up in `onTokenError`. `UberAccessToken` now comes from the `app.uber` package. The `UberTokenCallback` import goes away, so I need to check that it resolves from the same package too. I should also confirm that `getToken` returns a Single or Observable that offers `flatMapCompletable`.

A test should pin down two paths. On success, it checks that the fields are mapped into `UberAccessToken` and the chain completes. On a fetch error, it checks that `onTokenError` is called and the Completable completes without error.